This screen file still imports OnlineManager, SoundManager and TextManager from the manager package, StatsReporter from tracking, and GeomUtil from util. Those classes are being consolidated into different packages across the codebase, so this file no longer compiles. Its imports need to point to where the classes now live.

Right now this file in the screen package pulls OnlineManager, SoundManager and TextManager from com.solsatra.android.GAND.manager, StatsReporter from GAND.tracking, and GeomUtil from GAND.util. In the package consolidation happening alongside, other screen and scene files already reference these classes as GAND.accident.OnlineManager, GAND.accident.SoundManager, GAND.accident.TextManager, GAND.analytics.StatsReporter and GAND.core.GeomUtil. So the old paths here are stale and will probably break the build. The GLLib and WebPortal imports stay as they are.

I'm only retargeting the import lines, not adding aliases or wrapper classes in the old packages. Keeping the old packages around would leave two homes for the same class. The other files follow the same direct mapping, so I'll do the same. The rest of the file keeps using the simple class names, so the body shouldn't need edits. I still need to check that nothing else here uses a fully qualified old path. The real check is that the project compiles with the old manager, tracking and util packages gone.